On a device with no app-store app installed, calling goDownloadLink with a package id crashes, because the store intent finds nothing to handle it. The call should instead do nothing quietly, with no crash, so the game keeps running on such devices.

Right now goDownloadLink builds an ACTION_VIEW intent aimed at the market details URI for the given package id and passes it straight to UnityPlayer.currentActivity.startActivity. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception bubbles up into the Unity caller. I'll wrap the startActivity call and catch ActivityNotFoundException only. In the catch I'll log a short debug line, print the stack trace and return early, which means the "APP DOWNLOAD LINK" log only runs when the launch actually works. I could check resolveActivity before launching, but catching the exception is simpler and leaves the normal path unchanged. I'll also reword the method comment so it says nothing opens when no store app is present.

The test should turn on Robolectric's activity checking so that a launch with no matching handler throws. Then it calls goDownloadLink with some package id and asserts that the activity started nothing and that no exception escaped.